The media tools module needs a JavaScript-callable dual camera screen that captures from the front and back cameras together and resolves a promise with the result. If there is no current Android activity to launch it from, the call should fail cleanly with a clear error code instead of hanging or crashing.

The module already exposes methods to JS, such as sha256File, which rejects with a code like "hash" when something fails. I am adding a dualCamera method that takes a map of options, probably label strings such as "noVideo" and "pip". It asks the current activity to start the camera screen for a result and resolves the promise from that result. If no current activity exists, startActivityForResult cannot be called, so dualCamera has to reject right away with the code "no_activity". Returning null or waiting for a result that never arrives would both be worse.

The full flow needs a running MainActivity, so the new activity test covers it. This module test only pins down the missing-activity case. It calls dualCamera with an empty map and awaits with a zero timeout, which shows the rejection happens synchronously. It then checks that the rejection code is "no_activity". This needs an import of java.util.Map.